The cart quantity bottom sheet in the e-marketplace flow cannot be used. Its layout has no binding registered with the app's data binding mapper, so inflating the sheet has nothing to create, and the dialog code refers to binding fields (such as edittextQuantity, edittextKW and textViewQty) that the binding type does not provide. The sheet should open again and behave as before. Quantity and kilowatt stay linked for type 1 products, the +/- steppers and radio options work, and Update reports the typed quantity and the selected option text.

Right now QuantityUpdateDialog inflates bottomsheet_e_market_place_cart_quantity_update through DataBindingUtil.inflate. It then uses the binding as if its fields were named after the view ids: edittextQuantity, edittextKW and textViewQty, plus an `item` property. But the same method already uses mBinder.thirdLabel and mBinder.fourthLabel. So the binding type this dialog holds uses position-style names, and the id-style references cannot be right alongside them. Also, DataBinderMapperImpl has no entry for this layout, so the inflate call has no binding class to build.

I am fixing this in two places. First, I register the layout in DataBinderMapperImpl, next to the other bottom sheets, with a binding implementation for this layout. That implementation maps each view by its id into a slot: btUpdate, edittextQuantity, edittextKW, firstGroup, secondGroup, radioGroup, the four minus/plus text views and textViewQty, with the CoordinatorLayout as root. It then hands those slots to the superclass constructor in order. Second, I point the dialog at the names that binding type actually exposes: firstInput for the quantity EditText, secondInput for the kilowatt EditText, and fifthLabel for the text view that holds the selected option. I also call setItem(product) directly. The implementation overrides setItem, and I am not sure a readable `item` property exists for Kotlin, so the explicit setter is the clear choice.

I could rename the binding fields to match the old id-style names instead. But other code probably already relies on the current names, since thirdLabel and fourthLabel are in use here, and changing a shared binding type would spread much further than this dialog. Keeping the names and updating one file is the smaller change.

The main risk is a mismatched slot. I need to check the superclass constructor's parameter order. firstInput must receive the EditText with id edittextQuantity, secondInput the one with edittextKW, and fifthLabel the textViewQty view. If any of these is crossed, the code still compiles but quietly swaps quantity and kilowatts, or sends the wrong option text. Several things do not change: the text watcher still switches on R.id.edittextQuantity and R.id.edittextKW, the view ids in the layout, and the click listener on btUpdate. So only the field accessors move. The setVariable override returns false, so anything that sets the item through a variable id instead of setItem would silently do nothing. That needs a look elsewhere.

The behaviour itself should stay the same. The input filters still hold both fields to 1..10000, and an empty stored quantity still starts at 1. Each watcher acts only while its own field has focus, which stops the two conversions from feeding into each other. The steppers move focus to the field they change. On Update, the quantity and the option text are read from the views, and an empty quantity is rejected. For type 1 products, quantity becomes ceil(quantity * factor / 1000) kilowatts, and the reverse uses ceil(kw / factor * 1000).

A test should inflate the dialog and confirm that the binding is non-null and that firstInput, secondInput and fifthLabel carry the expected ids. For a type 1 product, it should type into each field and check the other one updates once, without looping. It should also check that tapping a radio option changes the label, and that Update passes the typed quantity and that label text to the callback.